The parameters of `goto_video_activity` in the reward video ad class have misleading names. `rate_show_p` is really a delay in milliseconds, and `mContext` shadows a static field. Callers and maintainers need comments to understand them. The wanted outcome is self-describing parameter names, with behaviour left the same.

Right now `goto_video_activity` takes `rate_show_p` and `mContext`. It stores `mContext` into the static `mMainActivity`, sets `rewar_type`, and passes `rate_show_p` straight to `post_play_video`. Two inline comments explain the naming. One says the parameter `mContext` shadows the static field of the same name. The other says `rate_show_p` is only the delay before PLAY_AD fires. The names themselves are the problem, so I'd rather fix them than keep the explanations.

I'll rename them to `delay` and `context`. That removes the shadowing, so I can drop the first part of that comment. I'll keep the remark that showing still uses the context given to `onCreate`, because that behaviour is not obvious and does not change. I'll also update the javadoc `@param` to describe the delay in milliseconds. Java parameter names don't affect callers, so no other file needs to change. A test only needs to confirm that the delay still reaches `post_play_video` and that `mMainActivity` and `rewar_type` are set as before.